The maintenance-progress screen test does not check what happens when an order in the MAINTAINING state has recommended items the user has not answered yet. The screen is expected to prompt again with the recommendations. The test should assert this so the prompt does not silently regress.

The test in S4CarMaintenanceTest moves an order through OCCUPIED and DELIVERING to MAINTAINING. It checks that the pushed intent targets S4CarMaintenance, shows it, and verifies the title "保养中(4/7)", the stored step value 4 and the adviser name. Nothing covers the case where the server has pushed maintenance items that are still unanswered when the progress screen opens. In that situation the screen should probably launch the recommendation activity again.

I plan to push an item with server.pushItems(id, "1-airfilter") before showing the screen. After show, I assert that RecommendMainenancesActivity was started and that its int extra under the key "fghfhqjB62qVK" equals 1. That extra is probably the count of pending items, but the name is unclear, so the test pins only the value 1. The push has to happen before show so the screen sees the item when it starts. The existing assertions stay unchanged.